The help screen looks up its widgets by bare numbers: the scrolling help text, the up and down arrows, and the back button. A reader cannot tell which number means which widget without opening the layout file. A mistyped number would silently pick the wrong widget. The other screens are getting the same cleanup, so the help screen should refer to its widgets by readable names too. Its behaviour must not change: same text setup, same arrow hiding, same back-button handling.

Right now the screen loads "/help_view.lrs" and marks itself modal. It then fetches widget 10000 five separate times to set font size 40, the translated TID_HELP_TEXT string, clipping, interactivity and alignment 17. Every update it shows widget 350 unless the text reports isScrollMin, and shows 351 unless it reports isScrollMax. On touch-up, ID 103 plays the eMenu1 sound and calls onBack. The class already declares ID_IMAGE_UP as 350, yet the code still passes the literal. That is the core problem: the names exist but are not used.

I'll replace each literal with its class constant: ID_STATIC_TEXT, ID_IMAGE_UP, ID_IMAGE_DOWN and ID_BUTTON_BACK. I still need to check that each one is declared in this class and that its value matches the literal it replaces: 10000, 350, 351 and 103. The IDs are per screen. For example, 103 is the sound checkbox on the options screen but the back button here, so the constants have to stay scoped to this class and not move into a shared table. I'm keeping the work to a straight substitution. Caching the cast text widget in a field would tidy up the repeated lookups, but it changes structure, and this pass should not. The 17 passed to setAlignment is not a widget ID, so it stays as it is.

Nothing else in this file needs to change. To test it, compare behaviour before and after. The help text should appear with the same size and alignment and still scroll. The up arrow should hide at the top of the scroll range and the down arrow at the bottom. The back button should still play the menu sound and leave the screen. A check that each constant equals its former literal pins this down cheaply.